The login screen's SMS verification-code receiver isn't cleaned up properly. Tearing it down currently registers it again first. Repeated requests can stack several listeners, and leaving the screen can leak one. The screen should have exactly one live listener while it's open and none afterward.

Right now registerSmsReceiver builds a new SMSCodeBroadcast with a high-priority SMS_RECEIVED filter every time it runs. It never checks for or releases the previous instance, so each call can leave an older receiver registered. unregisterSmsReceiver is odd: it registers smsReceiver again with a fresh filter and then unregisters it. The net effect is at most to drop that one registration, and it keeps the field pointing at a dead receiver. I'm also not sure anything unregisters on teardown, which would probably leak the receiver when the activity is destroyed.

My fix is to make unregister do only unregisterReceiver and then null the field, so the existing null guard makes repeated calls harmless. register calls unregister first, so only one receiver is ever live. onDestroy calls unregister before super. I still need to check which other callers rely on the old behavior. A test should confirm that calling register twice leaves a single receiver, and that destroying the activity leaves none registered without throwing.